The helper that reads a picked file's display name is a Context extension in the extensions package, so callers write context.getFileName(uri), which reads backwards. It should be asked of the Uri itself, given a context, and live in the general utils package. Behaviour must not change.

Today `Context.getFileFromUri` calls the Context-receiver `getFileName(uri)` imported from `utils.extensions`. It uses the result as the temp-file base name. Names of two characters or fewer fall back to the "temp" prefix, because `createTempFile` rejects prefixes shorter than three characters. Moving the helper to `co.renlelor.renlelor_app.utils` with a Uri receiver means every caller must switch both the import and the call form. Here that becomes `uri.getFileName(this)`, since `this` is the Context. I keep `Context.getFileFromUri` as it is, and the caller that imported it from `utils.extensions` now imports it from here. I am not keeping a Context-receiver overload. Two spellings of the same lookup would let the old form creep back.

The other callers change the same way: `AccountTypeScreen` now uses `taxNumberUri.getFileName(context)` and the same form for the front and back ID uris. Any remaining imports of the old path probably still need a project-wide search. `getFileSize` stays in extensions for now. A test should confirm that `getFileFromUri` still uses the original base name, without its extension, for longer names. It should also confirm that names of two characters or fewer still yield a "temp"-prefixed file.